Several test classes each seed the starting database with the same three steps: write the JSON to a temp file, then point the `sydalio.db.input` property at it. This duplication invites drift. Seeding a test's database from JSON text should be one shared call.

Right now the `open` helper in SettingActivityTest creates a temp file named from "database" and ".json". It writes the JSON string into that file with `Files.writeString` and sets `sydalio.db.input` to the file's path. Only then does it touch the application and launch MainActivity. MainActivityTest, AppStartTest, InterstitialAdTest, HomeActionsTest, LectureDetailsActivityTest and RecordActivityTest repeat the same sequence almost word for word. The only reason several of these files import `File` and `Files` is that sequence.

I'll move the steps into a static method on `Start.Host`, since every one of these tests except HomeActionsTest already depends on that class. I'm making it static rather than an instance method because of ordering. LectureDetailsActivityTest seeds the database before it builds its `Host`, and the property has to be in place before the application starts.

The behaviour has to stay exactly as it is: same file prefix and suffix, same property name, and `IOException` still propagates. Each caller drops its unused imports. HomeActionsTest additionally needs to import `Start`.

Existing tests should keep passing unchanged. That is the check that the property is still set before `RuntimeEnvironment.getApplication()` runs.